The shared logging helper's methods have been renamed, and this media encoder still calls them by their old names, so it no longer builds against the helper. The encoder needs to use the helper's current methods with no change in behaviour. That covers two places: the error log written when encoder creation or configuration fails, and the verbose logs for super-resolution sizes, strides and frame sizes. The message text, the exception, the tag and the trailing numeric value should all stay as they are. Encoder creation, super-resolution setup and frame handling must not change.

Right now `MediaEncoder` logs through the shared `LogHelper` in two ways. Both configure paths catch any exception from creating or configuring the codec and pass it to `logErrorException` with the text "createEncoderByType exception ". On that failure `mCodec` stays null and the codec thread exits without starting. The super-resolution branch, and the frame path that copies the decoder frame into an `nv12` array, use `logVerboseBuilderInt`. Each of those calls passes a `StringBuilder` prefix, one trailing int such as `outheight[0]`, `out_strade[1]` or `codecFrame.bufferInfo.size`, and the tag.

The helper now exposes these operations under different names. The exception logger is `logErrorwithAction` and the builder-plus-int verbose logger is `logVerbose`. The old names are probably gone, so every caller has to follow. Callers in other classes are being moved the same way: the decoder-to-texture thread, `MediaFileWriter`, the YUV video decoder and the Dolby Vision renderer. In this file the job is just to point each call at its new name and keep the arguments exactly as they are.

I could instead keep the old names in the helper as thin forwarding methods. That would leave two names for the same operation and would let stale call sites survive unnoticed, which defeats the rename. I could also call the platform logger directly from the encoder, but that would bypass whatever the helper does centrally, such as tag handling or level gating. So the call sites should follow the helper.

I need to check some details against the helper itself. The name `logErrorwithAction` has a lowercase "w", and the call has to match that spelling exactly. It also has to accept a String, an Exception and a tag in that order. For `logVerbose` I have to confirm there is an overload taking a `StringBuilder`, an int and a String. If the helper has several `logVerbose` overloads, for example one taking a `CharSequence` or a `String` with extra parameters, Java overload resolution might bind these calls to a different method than intended. That would change the output quietly and the compiler would not complain. Elsewhere the mapping is not always a plain rename. One decoder call moves from `logVerboseInt` to `logDebug`, which may mean a different log level there, but none of that applies to this file. The log text, including the odd spellings `in_starde` and `out_strade`, should stay as it is because these are only renames.

Nothing about control flow changes. The catch blocks still swallow the exception, and the super-resolution init with `engine.superResInit(30, 3, in_starde, out_strade)` stays as it is. The output format still uses the engine's output size and a bit rate of 8000000. The frame copy still reads all remaining bytes of the decoder buffer. Other files that are not listed here also call the helper, and they need the same treatment before the project builds.

Testing mostly comes down to the build compiling with the old helper names gone. Beyond that, a test should force encoder configuration to fail, for example with an unsupported format. It should confirm that the error is logged through the helper with the original message and exception, and that the encoder ends up with a null codec rather than crashing. For the super-resolution path, I would check that the verbose lines still have the same text and trailing values, which shows the intended `logVerbose` overload was picked.